Back navigation across the app goes through an opaquely named `ooOOooo()` call on the nav controller. This covers toolbar back buttons, success handlers and the login result. The name says nothing about intent, which makes these flows hard to read and maintain. Back navigation should use the standard, clearly named "navigate up" behaviour everywhere.

In `LoginFragment`, the `userInfoResult` observer calls `nav().ooOOooo()` when `it.isSuccess` is true and otherwise toasts `it.errMessage`. The "Đăng nhập" toolbar's back action makes the same call. What `ooOOooo` does exactly is unclear from its name. From how it is used, it is meant to pop back one destination. I want every call site to use `navigateUp()` on the nav controller, because that is the standard meaning and readers recognise it. I could keep the odd method and only rename it, but that keeps a private indirection and gains nothing. So I switch the calls directly.

This is not limited to this file. The same call appears in many fragments' toolbar lambdas, including Register, DoiMatKhau, QuenMatKhau, ComicDetail, Search and ReadComic. It also appears in success handlers such as `LoginSuccessHandler` and `ChangePasswordSuccessHandler`. All of them need the same edit. Once no callers remain, I still need to check whether the old extension can be deleted. A test should confirm that on a successful login result, and on a toolbar back press, the controller navigates up exactly once. On a failed login it should not navigate and should only show the toast.